Screens like Help return to earlier states by passing raw byte literals such as 0 and 13 to GameCanvas.setST. Nothing in the code says what those numbers mean, and a typo would go unnoticed. Screen transitions should refer to game states by readable, shared names so they are easier to follow and less likely to break.

Help's input handling has two paths: the GameCanvas.trc check and the touch-coordinate check. Both hit-test the back button at 800, 45. If help_open was set, each path calls GameCanvas.setST((byte)0), and if help_pause was set, it calls setST((byte)13). The class comment repeats "state 0 or 13", which shows how opaque those values are. The same literals appear in Instal, Pause1, Pause2, Shop, Cj_menu, Exit, LogReward and About. Shop even compares GameCanvas.lastStatus == 0 against them. I want one shared set of named state constants, in a list class under new_game.list, and every caller should use those names. Local constants in each class would just spread the duplication around.

In Help I swap 0 and 13 for the open and pause names and add the import. The flag logic stays the same: both ifs are still checked independently, and each flag is cleared after its transition. The constants must hold exactly the old byte values and keep a type that setST accepts, so behaviour is unchanged. A test should confirm that Help's back button still lands on state 0 from the open path and on state 13 from the pause path.